When the file picker (SelectFileActivity) hosts the storage browser, opening a folder or choosing a move/copy destination puts the new screen into MainActivity's container instead of the picker's own container. Browsing and moving then break inside the picker. Every browser screen should open in whatever container is hosting the browser.

Right now SelectStorageFragment adds the destination picker with getParentFragmentManager() into MainActivity.containerId. The folder-navigation branch in CallbackDispatcher does the same with replace(MainActivity.containerId, ...). That works when the browser lives inside MainActivity. Under SelectFileActivity, though, the container id is picker.binding.container, so the new fragment goes to a view id that doesn't match. The fix is to use the container the current fragment already sits in. The actionModeListener is the StorageFragment that started the action, so ((Fragment) actionModeListener).getId() gives its container id. I considered passing the id down as an argument, but that means plumbing and still duplicates state the fragment already has. The cast assumes the listener is always a Fragment, which probably holds but is worth checking. This also lets me drop the MainActivity import.

A test should drive the picker end to end. Open a folder and confirm the folder screen appears in picker.binding.container. Press back and get the root storage fragment again. Select a file and choose move, pick a destination folder, then confirm the file lands there, the original is gone, and the root storage screen is back in that same container.